Several identifiers in the Retrofit Api interface and its callers have unclear names. Examples are ngetMasterFoodList, the two sensaveFood overloads, and local variables such as akanceDate and urlNay. Readers cannot tell from the name which endpoint a method hits or what a variable holds. The names should describe their purpose, and the app's behaviour must stay exactly the same.

In the Api interface, ngetMasterFoodList returns a raw ResponseBody from patients/getallfoodlistmaster/{patientid}, but the name does not say that. Both sensaveFood overloads post multipart data to patients/new_saveMaintFood, so their name is probably garbled. I want the method names to match the endpoints: getMasterFoodListRaw for the raw response and saveMaintFood for both overloads. Retrofit binds through the annotations, so the @GET/@POST paths and @Part names stay untouched. That means the requests on the wire are identical.

Because these are interface methods, every caller must be renamed together or the build breaks. AddFoodActivity calls sensaveFood, and callers of ngetMasterFoodList probably exist elsewhere and still need a search. The overloads must keep their distinct parameter lists so they still resolve. I am also tidying local names, akanceDate to bookDate and urlNay to url, with no change in logic. A clean compile is the main check, plus a quick run of saving a maintenance food.